The What's New screen fails when it tries to show its pages. Creating a page through the fragment's factory method, building its view, or sizing its content image can throw a number-format error, so users never see the header, description and picture for each item. The flow runs through a series of step branches that keep a working string and later probably parse it as a number, and that string is left empty. The screen should open and lay out every item reliably, with no behaviour change beyond ending the crash.

In WhatsNewFragment, each stage of the factory method, the view creation and the image layout callback is a pair of branches. A `step` counter decides whether the next stage runs, and a local `str` is reassigned in most branches. The guards are written as `Integer.parseInt("0") != 0`, which is always false, so the real work runs in the else branches. Every assignment in these branches sets `str` to the empty string. My reading is that `str` feeds a later guard of the same form, probably `Integer.parseInt(str) != 0`, in the stretches of these methods that come after the shown stages. If so, parsing the empty string throws NumberFormatException, and that matches the failure, even in the factory that builds the arguments Bundle.

The smallest fix that keeps the existing control flow is to give `str` the value "0" everywhere it is assigned. Then any later `Integer.parseInt(str)` returns 0, the comparison is false just like the hard-coded guards, and execution goes down the same real-work path the surrounding code already assumes. I could take the branches out altogether and write the stages in a straight line. That would be cleaner, but it touches much more code in every method, and it risks changing which `step` values lead to the image, text and layout-param work. I would rather keep the structure and fix only the value that breaks.

Every assignment needs changing, not only the first in each method. The last assignment before the parse is the one that counts, and which branch runs last depends on `step`, so any assignment left as "" could still lead to the throw. That covers the image layout callback, onCreateView across its header, description and image stages, and the static factory that fills the Bundle. I still need to find every place `str` is actually read and confirm each one is a numeric parse, not a string comparison or key lookup where "0" would change meaning. Other files probably use the same pattern and may need the same treatment. That needs a look, but it is not part of this file.

A test should create the fragment through its factory with a sample WhatsNewItem and a layout, and check that it comes up without an exception. The header and description TextViews should show the item's resources, and the content image should get its layout params adjusted. Running the layout callback for the image should also pass without throwing.